The main screen's case list has no tests for its main interactions: scrolling to the bottom to load the next page, and filtering by a start date picked on the date panel's wheels. Tests can open screens and wait on them, but they have no way to scroll a list like a finger would or to turn the year, month and day wheels. The wanted outcome is that tests can do both through real touch input, and can name dates relative to today. This matters because paging and date filtering are everyday paths and nothing currently checks them.

The shared test base already launches screens, idles the main looper and reads the last toast, and one helper draws a view to a canvas in a loop. It cannot move anything by touch. The case list loads its next page when the user scrolls to the end, and the date panel, a DateChooseView, holds three wheels with ids loop_year, loop_month and loop_day that change only when dragged. To test paging and the date filter I need gestures that go through the same touch handling a user's finger does.

For scrolling I will send a down event near the bottom of the view, ten move events stepping up to the top with a short idle between them, and an up event near the top. Then I idle for 500 ms so any load-more request and list update can finish before the test asserts. For the wheels I will send a down at the vertical centre, one move by the requested number of items and an up, then idle the looper. I take the item height as a fifth of the wheel's height, which probably matches the rows the wheel shows; this needs checking against the wheel's drawing code. Dragging downward by a positive count moves to earlier items, so that is the sign convention I document. I could set wheel positions or the panel's date directly, but that would skip the scroll handling and the listener that updates the panel, which is part of what the tests should exercise.

A date picker reads the panel's current value from getCurrentDateString, splits both dates on the dash, and drags each wheel by the difference, current minus target, skipping any that already match. The order is year, then month, then day, because the day wheel's range may depend on the month; a target day that the current month lacks would be a problem if the day were moved first. This assumes each wheel's items are consecutive numbers, so one item equals one unit. Test dates should be relative to today, or they go stale, so a small helper adds that many days to the current calendar and formats it as yyyy-MM-dd with Locale.US, keeping digits and separators fixed.

The new case list test should confirm that a swipe appends the next page of names, and that picking a start date a few days back and pressing OK narrows the list to the expected rows.